The main page test and the news test each repeat the same long sequence for the retry layout: tap retry, wait for the list, pull to refresh, tap retry again, and check the adapter changes and the retry layout hides. The copies have drifted, with assertions ordered differently. This should live in one shared place so both screens check the same behaviour the same way.

Today MainPageFragmentTest and NewsFragmentTest each spell out the same retry flow. They click the retry button, use MainScreen.loaded to get the RecyclerView, assert that refresh_layout is GONE and the SwipeRefreshLayout is VISIBLE, remember the adapter, call MainScreen.pull, and wait until the adapter changes and refreshing stops. Then they click retry again, wait for another new adapter, and assertNotSame against the first one. Besides the order of one check, the only things that differ are the retry, swipe and list view ids. The news copy checks refresh_layout visibility after the item count instead of before it. MainScreen already holds loaded and pull, so a helper there that takes the page and the three ids and returns the list fits well. Each test keeps its own item-count assertion, 7 and 11.

The retry layout itself is R.id.refresh_layout in both screens, so the helper can refer to it directly. That means MainScreen needs the app's R import, plus static imports for assertEquals and assertNotSame. It uses AppTest.waitFor, since it is a static utility rather than an AppTest subclass. Both tests then drop their unused imports: assertNotSame in each, and SwipeRefreshLayout in the main page test. The news test still uses swipe for its initial GONE check, so it keeps that import. The helper has to pin the same things the inline copies did. Those are the layout visibilities after the first retry, a fresh adapter after the pull with refreshing finished, a fresh adapter after the second retry that is also not the first one, and the retry layout hidden at the end.